The tab bar class has a few readability problems that make it harder to maintain. A comment about how tab images are numbered points to a hard-coded line number that no longer matches anything. The icon width variable is misspelled. A local variable named `url` actually holds the translated label text of an option entry. The Android version check for the Oreo settings screen compares against a bare 26. Please clean these up so the code reads correctly and honestly. Behaviour must stay exactly the same.

In the image-download loop, main tab icons are fetched with NetworkImageBitmapReturn under positions 0 to n-1, where n is tabItems.length(). Option entries are fetched under n and above. The callback, addImage, uses position < tabItems.length() to tell the two groups apart. The comment inside that loop says this too, but it sends the reader to "line 121" for the option loop. That number is wrong as soon as anything above it moves, and it is already confusing given where the comment sits. I'll describe the option loop by where it is, as the loop below, instead of by a line number.

In the image handler there is a local called tabIconWidt. It starts at 30, is overwritten from the item's "icon_width", and is scaled by densityDpi / 160f. It then sets the width of both tabbar_action and option_image. The name is a typo next to tabIconHeight. I'll rename it to tabIconWidth everywhere it appears: the declaration, the JSON read, the density scaling, and the two layout-param assignments. It is a method local, so no other code can depend on the name. A missed reference would just fail to compile.

The local `url` is misleading. In the option branch it gets this.lang.getLang(...) of the entry's "option_text". That is a language key resolved through ClsLang into display text, and it is then passed to option_text.setText. Nothing in this method treats it as a URL. I'll call it optionText. It does not clash with option_text, the TextView, because the casing differs. That is slightly close, but the two are clearly a label string and a view. Its empty-string default stays the same. So if the JSON lookup throws, the label is still set to "".

In the settings click listener, the Oreo branch checks Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is the constant for API 26. It is a compile-time constant, so the comparison is identical, and it states the intent without a magic number. The Korean comment next to it, noting API 26 and above, still fits, so I'll leave it. ActSettingOreo versus ActSetting is chosen exactly as before.

I considered going further while in here. I could pull the position-versus-tabItems.length() check into a helper, or restructure the JSON parsing. I'm not doing that. The request is readability without any change in behaviour, and pure renames plus a comment fix are easy to verify by eye. A refactor would need a real review. The alpha handling, the badge and disable logic, and the tabTagList bookkeeping all stay untouched.

Since nothing functional changes, a test can only check that outcomes stay the same. For a main tab, the icon width should equal icon_width scaled by density, as before. For an option entry, the text view should show the translated option_text. On API 26 and above the settings click should start ActSettingOreo, and below it ActSetting. A clean compile is the main check that every use of the renamed locals was caught.